Only the planner journey of the older app generation has a test. The departure board for a searched station (O4) and saving an area location as a named favourite (O6) are not covered. Both scenarios start in a location picker and need the same search-and-pick step that the planner test already does. Today that step is private to the planner test, tied to clicking a planner row, and assumes the app lands back on the startup screen. Picking should be usable from any older-generation test, whatever screen follows the pick, so these scenarios can be tested without copying code.

Right now OldPlannerTest does everything itself. At the start of its single test it registers activity lifecycle callbacks on the Robolectric application, so that `current` follows whichever activity was last resumed. It also has a private `pick(row, query, name)`. That method clicks the planner row, types the query into `#locationpicker_searchbox`, and walks the `ExpandableListAdapter` of `locationpicker_suggestions` for a `Location` whose display name contains the wanted text. It expands that group, performs the item click, and then asserts that `current` is a `StartupActivity`.

The departures and My area scenarios need exactly that search-and-pick. Two assumptions in the existing code stop them from reusing it. First, the row click is built into the method, but those tests launch the picker directly through their own first intents (`LocationPickerDepartures`, `LocationPickerMy`), so there is no row to click. Second, the final check hard-codes the planner's return target. After a pick, the departures picker goes on to `DepartureDetails` and the My area picker goes on to `MyLocationEditor`.

I'll move the lifecycle tracking and the picking into an abstract base, `OldAppDriver`, which extends `AppDriver`. The callback registration becomes a `@Before` method, so each subclass gets `current` without repeating it. `pick(query, name)` drops the row argument, and the planner test now calls `step("click #row_button_From")` itself before each pick. I could instead add an optional row parameter, or a flag that says where the pick should land. But each caller already knows which screen it expects and checks that itself: the planner through its screen lines, the others with `instanceof DepartureDetails` or `MyLocationEditor`. So the shared method only needs to confirm that the picker actually went away. It does that with `assertNotEquals(picker, current)`.

That check depends on a detail. The method has to capture the picker activity before typing, and it has to look up the suggestions on that captured activity, not on `current`. Once the click goes through, `current` becomes the next screen, and an equality check against it would be meaningless if the capture happened too late. The method therefore settles for 500 ms first, so the picker is resumed before it is captured. After the click it waits 1000 ms instead of 500, because starting a new activity such as the departure board may take longer than returning to the planner. If no matching suggestion exists, the method still throws with the screen lines, which keeps failures readable.

The planner test then loses its own imports for `Activity`, `Application`, `Bundle`, the expandable list classes, `Location`, `RuntimeEnvironment`, `AppDriver` and `assertEquals`, and it reads `current` from the base class. Its behaviour is otherwise unchanged. It still selects navigation item 0 on the Sherlock action bar and checks the planner and advice screens. The base class stays package-private in `nl.dralara.activities` because only these tests use it.

The new OldLocationsTest should show that the shared pick works for both non-planner targets. For O4 it should confirm that `current` is `DepartureDetails`, that the server was called for the `stn-alderbrook` departure times, and that the board has rows and the mode filter bar has children. For O6 it should enter the name Work, choose the work icon and confirm, then check that exactly one of My locations is stored and that its `customName` is "Work". It gets its own `@Config`, as every class that starts the app needs its own sandbox.